In a group chat, after a voice clip is sent, recording and sending another clip seems to leave the earlier clip without its audio file on disk. The earlier message then has nothing to play back. Each sent clip should keep its own recording.

The group media test already records a voice clip by holding the record view, sends it, and checks what the server keeps: the source is "2001", the file type is ".amr", and the bytes start with "#!AMR". It never records a second clip, so it cannot catch a later recording replacing or removing the first clip's file. My guess is that the recorder reuses a fixed output path, or clears the previous file when a new recording starts. I still need to confirm which one in the recorder code. Whichever it is, every recording needs its own file, and sending a clip must not delete what an earlier message still points to.

In the test, after the first clip is checked, I press and release record again, with a pause of about 700 ms in between so that a real clip gets recorded. I then wait until the server holds three media messages. Finally I assert that the file at the earlier voice message's getAudioAttachment() path still exists. I need java.io.File for that check.